The reveal card is meant to take part in Material's circular reveal, but today it implements a reveal contract of our own, with its own reveal info and math helper. Code that expects Material's CircularRevealWidget, such as the library's reveal animation and transformation helpers, therefore cannot drive it. The card should be a real CircularRevealWidget so those library paths can use it directly. Its current behaviour must stay the same: it draws the plain card under the reveal, computes the full-open radius the same way, and reports itself opaque only in the same cases as now.

Right now RevealCardView extends MaterialCardView and implements RevealView. That contract uses the names buildRevealCache, drawSuper, destroyRevealCache and superIsOpaque. drawSuper and superIsOpaque call super.draw and super.isOpaque, so the helper can reach the plain card without re-entering the overridden draw and isOpaque. The full-open radius comes from RevealMath.distanceToFurthestCorner, given the centre and the view's width and height. isOpaque casts helper.delegate to RevealView and checks superIsOpaque before it looks at the reveal info. None of this is wrong by itself. The trouble is that it is a parallel copy of the library contract, and nothing typed against CircularRevealWidget accepts it.

I'd rather implement the library interface directly than add an adapter that wraps the card. An adapter would need the same super-calling hooks, and those can only live on the card itself, so the extra layer would buy nothing. The steps are to switch the imports to CircularRevealWidget, its nested RevealInfo and MathUtils, and to rename the four methods to buildCircularRevealCache, actualDraw, destroyCircularRevealCache and actualIsOpaque. actualDraw must still call super.draw, or drawing loops.

One thing to get right: MathUtils.distanceToFurthestCorner takes a full rectangle (left, top, right, bottom), not just a size. I'll pass 0, 0, width, height so the corners are in the view's own coordinates, which is probably what the old two-dimension call meant. In isOpaque, the cast of helper.delegate now becomes CircularRevealWidget. RevealHelper still needs a look, to confirm that its delegate and its revealInfo really are the library types; a leftover local type would fail with ClassCastException only at runtime. I also need to check that every method of the library interface is implemented, including the scrim colour and overlay drawable accessors, and that nothing else still refers to the old method names. The sibling drag callbacks are moving onto library base types in the same spirit.

A test should check several things. The card can be passed where a CircularRevealWidget is required. getRevealInfo fills in the radius to the furthest corner for a few centre points, including a corner and the middle. isOpaque is false during a partial reveal and true when there is no reveal or it is fully open, provided the base card is opaque. Drawing through the helper does not recurse.